The RD5200 reader driver misbehaves with large or unusual responses. Inventories that return more than 127 tags in one transfer lose tags, because those batches are skipped. A stale or mismatched reply can corrupt the frames that follow it. Some 15693 UIDs come back in reversed byte order. The antenna-status bit in tag reports is never set. Command reply data copied into its result buffer reads back as empty. The PID is bumped outside the lock. Counts, UIDs and payloads should be correct for the full 0–255 range, and reply handling should stay in sync.

Most of the counters in this driver are read as single bytes: numTransfer, transferQ and transf. Their getValue() is probably a signed Java byte. Every loop does `count < numTransfer.getValue()` or `count < transferQ.getValue()`, so a count of 128 or more reads as negative and the loop does nothing. Those tags vanish without any error. hasTransferNum has the same flaw: it can go down instead of up, and the caller's notion of progress breaks. The fix is to mask with 0xff wherever a byte count bounds a loop or adds to a total. I am not changing the UINT8 type, because other code depends on it.

The transfercnt computation already tries to undo the sign, but it tests `< -1`. A raw byte of -1 (0xFF, 255 tags) stays -1, while every other negative value is corrected. Changing the test to `< 0` covers the whole range and leaves the 0–127 behaviour unchanged. I am keeping that expression's form rather than rewriting it as a mask, which keeps the edit minimal. Both forms give the same result for every byte value.

In the inventory receive loop, a frame whose command is not 0x31aa, or whose PID does not match GetPID(), is skipped with `continue`. The rest of that frame stays in pbInventoryRecv, so the next pass reads leftover bytes as a new header and loses sync. I will flush the buffer before continuing. Related to that, AddPID() currently runs after m_syncLock.unlock() on the success path. Another thread could then send with the old PID, or race the increment. Moving AddPID() before the unlock keeps the PID update inside the critical section. The early-error return path unlocks without bumping the PID, and I am leaving it that way.

Two data-fidelity gaps are next. The antNr byte carries the antenna number in its low 7 bits, and the code already masks with 0x7f for m_AntID. The top bit is just dropped. I will set m_AntSta to 1 when bit 0x80 is set, otherwise 0. In the ISO15693 path that reads each entry's 8-byte UID at offset dLen*count+1, the UID is hex-encoded in wire order. Other report paths probably reverse it with GFunction.BytesReverse, and I need to check that, so the output matches what users see elsewhere. I will reverse it before encoding.

For generic command replies, the code calls pbRecv.ReadData(pda.GetBuffer(), dataLen). That fills the backing array, but it probably never advances BufferPack's write position. Any later reader of pda then sees zero readable bytes. I will read into a temporary array and hand it over through pda.WriteData(..., 0, dataLen), so the pack's length bookkeeping is correct. It costs one extra copy, but it doesn't depend on BufferPack internals. I should confirm WriteData updates the length the way ReadData on the consumer side expects.

Tests should cover the following. Simulate an inventory reply with a transfer count of 128 and one of 255, and assert that all tags are reported and the totals add up. Feed a frame with a wrong PID followed by a valid one, and check that the valid one parses. Check m_AntSta for antNr values with and without the high bit. Compare a known 15693 UID's string against the expected byte order. Run a command with a nonzero dataLen and assert that the returned pack has readable_length equal to dataLen.